The chat screen builds its address by sticking the "server" setting directly onto the chat path. Other server requests go through the shared request helper. The chat view should form its address the same way, so the two cannot drift apart in how they handle the server setting.

Right now ChatView.load() builds chatUrl by hand. It takes the "server" string from SpUtil, adds "/kraton/chat?userId=" and then the stored userId. Request already has a url(path) helper that joins the server address to a path and passes absolute http:// or https:// addresses through unchanged. That helper is private, so the chat view repeats the joining logic. Any later change to how the server address is built would then miss the chat screen. The fix is to make Request.url public, with a short comment on what it does, and call it from load().

The existing guard that only reloads when chatUrl differs from the stored url stays the same. One thing to check is whether url() changes the result in some way, for example by adjusting slashes or handling an empty server, and whether the chat page depends on that. A test should check that the chat address equals the server setting plus the chat path and the userId.